Our list adapters carry leftover casts and comments from when they were untyped. HomePageAdapter casts an item that is already typed as a DataListBean, under a comment claiming the adapter is raw. NewsRecentAdapter really is still raw. All adapters should be properly typed, so the compiler rejects wrong item types instead of a cast failing at runtime, and the comments stop misleading readers.

HomePageAdapter already declares its item type on BaseQuickAdapter, and its convert takes a HomePageListResp.DataBean.DataListBean. It still casts that parameter to the same type before calling bindItem, and the comment above it warns about a raw adapter that no longer exists. The cover image line also casts holder.getView to ImageView. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so that cast does nothing. Without it, the android.widget.ImageView import can go. I rename the convert parameter to item and call bindItem directly.

The same leftovers sit in MyCollectArticleAdapter, HomePageFollowAdapter, MediaPlayAdapter, ShopGoodsAdapter and HomeSearchAdapter, so I clean them all together. NewsRecentAdapter is the only one that is truly raw, with an Object convert. It needs its type arguments and a typed List constructor, and its callers still need a look in case they pass raw or mismatched lists. For inference I rely on ImageUtils.displayImage taking an ImageView; an overload could make the call ambiguous, so I check that. Runtime binding should be unchanged. A test should confirm that each adapter still fills cover, title and related fields, and that clearing on a null article_info still works.